The per-account report parameter cache in ReportGlobalParam is a plain static WeakHashMap, and request threads read and write it concurrently. WeakHashMap is not thread-safe, so concurrent access can corrupt it or return wrong entries. The cache needs to be safe under concurrent use and still drop entries freely.

CFG_CACHE is a static WeakHashMap keyed by account id. Its weak keys let entries vanish whenever the collector runs, and getParam simply reloads anything that is missing. WeakHashMap gives no thread-safety guarantees, though, and request threads share this map. Overlapping puts, gets and the internal purge of stale entries can damage the table or lose data. The least invasive fix is to wrap the existing WeakHashMap with Collections.synchronizedMap and declare the field as Map. That keeps the weak-key eviction the comment describes and serialises every individual operation.

I am not switching to ConcurrentHashMap, because it has no weak keys and would change the eviction behaviour. Single calls become atomic, but getParam probably does a get followed by a put. Two threads could both miss and both load, and that is harmless because either result is valid. Any iteration over the map would still need an explicit lock on it, so I need to check whether getParam or anything else iterates. A test should run getParam for many accounts from many threads and assert that every result is correct and that nothing throws.